The panorama's public operations are getting clearer names, and the handler classes and data router are being renamed with them. The request handler in the panorama view still calls the old names. Each message code must keep reaching its panorama operation, or the panorama stops loading positions, stations and pictures.

The handler branches on paramMessage.what. Code 1 reads the view's center latitude and longitude and calls locate with longitude first, then TrueVision.epsilon and "V". Code 2 passes the message's string to openStation. Code 3 hands vision.bitmap to showImage. Code 4 passes its string to openImage. After every message, including unknown codes, refresh runs. A TrueMapException skips refresh and is only printed. TrueVision now builds this class, RequestHandler, as its mainHandler in place of UI_Handler, so these calls have to match the renamed panorama methods.

I keep the dispatch and argument order and only point each branch at the new name: loadPanorama, loadImageAsync, onBitmapLoaded and loadLocation. I could leave the old names as aliases on the panorama, but that leaves two names per operation. The lon-before-lat order is easy to break, so the comment stays with the new name. A test should check that each code calls the expected method with its arguments, code 1 longitude first, that unknown codes still refresh, and that an exception skips refresh.